A composable block in this list screen still relies on the project's own wrapper types: it treats its first captured value as an `ItemListItem` and takes its box alignments from the `Alignments` holder. Other parts of the screen, such as the fast scrollbar, now work with Compose's `LazyListState` and `Alignment` directly. This block should do the same, so it accepts the list state it is actually given. Its box should keep its top-start placement, and the progress indicator should stay centred.

In the default branch, the block casts `firstCapture` to `ItemListItem` and the other two captures to `ListController` and `CapturedCallback`. It then builds a box whose policy comes from `BoxLayouts.measurePolicy(Alignments.defaultAlignment, false)`. Inside that box, a `ProgressIndicators` spinner is aligned with `Alignments.centerAlignment`. Elsewhere, `drawScrollbar` now takes a `LazyListState` and calls `getCanScrollForward`/`getCanScrollBackward`. The value captured here is probably that same list state. If so, the `ItemListItem` cast would throw at runtime instead of passing it through.

I'm changing the cast to `LazyListState` rather than keeping a wrapper and converting. That matches the scrollbar signature and avoids a second name for the same object. For alignment, I'm using `Alignment.Companion.getTopStart()` for the box policy, as the other box-building sites now do. I'm using `Alignment.Companion.getCenter()` for the spinner, so that behaviour stays what the old constant names describe. I'm not keeping the `Alignments` holder as an alias, because every other call site is moving off it. One odd detail: the local receiving the centre value is still declared as `HorizontalAlignment`. I need to check that `getCenter()` fits that declaration and what `BoxScopeHolder.align` expects, since a centre alignment is two-dimensional.

Wherever this block is built, the captures need checking so they really pass a `LazyListState` first. Any other readers of `item` in this branch need checking too, in case they call `ItemListItem` methods. A test should render the loading state inside an animated scope with a real `LazyListState` capture. It should confirm that no cast failure occurs, that the box lays out from top-start, and that the spinner sits centred.